The feed tests have no easy way to tap a link card or to plant a link on a backend post. Today a test has to climb from the text to a clickable parent by hand, or set private fields through raw reflection. I need small helpers for both so that FeedTest can check that opening a link is logged, and that a YouTube link shows the player and no link card.

Right now openClassFeed finds the class row by its name, climbs parents until it reaches a clickable view, calls performClick, then waits for rcv_home_feed. The link test needs that same climb for the "Library hours" card, because the text view is probably not clickable itself. So I'm pulling the loop out into a general tap(text) on AppHarness that also calls settle(), and having openClassFeed call it. I'm choosing that over the existing click helper. click probably acts on the found view itself, which would miss a card whose click listener sits on a parent. The loop assumes some ancestor is clickable. If none is, the cast to View fails once it reaches a non-View parent, and that failure is enough for a test.

For the backend objects, there's already field(name), which reads a private field with setAccessible. Next to it I'm adding put(name, value) to write one. The current test calls getDeclaredField(...).set without setAccessible, which can throw on a private field. Then I'm checking the tests. The link test should confirm that the view gets logged under "101-2" and that its viewers are listed. The YouTube test should show the player text for the video id, and should find no shown cv_link_container in the card.